Several shared fields in the game core have names that do not say what they hold. Examples are the door actor called "caster", the spawn record bytes called "spawnTypes", and rail cells stored in "doorCells". The boss tests read these fields, so they are confusing too. The wanted outcome is names that match each field's actual role, with the tests still passing.

Right now the boss test's blast helper writes the spawned kind into Game.spawnTypes[2] before calling Game.spawn. That array is really the default record for spawned actors, and its comment already describes records and timed states. Further down, the test checks that "the door opens" by reading Actor.caster.state, even though that actor is the door. The core has the same kind of drift elsewhere: TileMap.doorCells holds rail cells (movement value 6), Actor.spawnCount counts them, and party, partySize and the fleeing flag are really bombs and bomb powers. I am renaming across Game, Actor and TileMap, so every reader, the tests included, has to follow.

This is a pure rename. Behaviour must not change: the spawnRecord default contents stay as they are, and the assertions keep their values. Kind 16 is still written into slot 2, and the door state is still expected to be 0. I am renaming rather than adding aliases, so that only one name exists for each field. The compiler will catch any reader I miss. The existing BossesTest assertions, such as the three world drops and the door state after one tick, already pin the behaviour, so they should pass unchanged.